The shared color palette is reached through a one-letter global named `c`. The name is easy to shadow or confuse with locals and is hard to search for. The palette should have a descriptive name so the sort-row highlighting and sort-label coloring stay readable and unambiguous. Behavior must not change.

Right now `srcl` picks a row color from the palette object `c`. It returns `c.h` when either code of the pair equals the current sort `qqs`, `c.u` when `srdis(i)` is true, and `c.t` otherwise. `nws` sets the sort label to `c.t` when `s == 0` and to `c.h` otherwise. A single-letter global like `c` is easy to hide under a lambda parameter or a local variable, and grepping for it is hopeless. I am renaming it to `colors` and keeping the fields `h`, `u` and `t` as they are. That keeps this change a pure rename with no logic touched, rather than also renaming the fields or wrapping them in helper functions.

The declaration of the palette lives somewhere else and has to be renamed there, along with every other reference to `c` across the project. I need to check each remaining `c` use to confirm it means the palette and not an unrelated local. A compile proves the rename is complete. If there is a test, it should only pin down that `srcl` and `nws` still return the same colors for the same conditions.